The live class activities keep their presenter under a type that does not expose the room operations they need. So every call such as getHelpStatus, setUserOnlineStatus, getConsultantInfo, getMyUserInfo and isInRoom casts the presenter to RoomView, and every help popup, dialog or help view is handed a cast presenter too. A presenter that is not a RoomView is only caught at runtime, with a ClassCastException. I want the pad and phone activities to rely on the presenter's declared type, so the compiler checks these calls. Behaviour must stay exactly the same.

Today the pad activity casts presenter to RoomView in several places. It does so in createHelpPopup and when it builds the eager LegacyHelpPopup. It does so in showHelpPopup to read the help status, and in inClass and leaveClass to flip the online status to true or false. The phone activities repeat the pattern. They cast for HelpViewFactory.createHelpView, HelpDialog2 and HelpDialog, and for the consultant and own-user info and the in-room check they replay after a configuration change. One of them even documents the assumption in a comment on inClass, noting that the cast fails otherwise.

The root cause is that presenter is declared more broadly than its callers use it. I could wrap the cast in one accessor, but that only centralises the runtime failure. The better fix is for the presenter's declared type to already be a RoomView, or to expose these methods. The cast sites can then simply call presenter directly, and the RoomView imports become unused and go away, as does that comment. Where presenter is declared and assigned still needs a look. Any subclass or factory that sets a presenter not satisfying the type will now fail to compile, and that is the point. I have to chase those down across the other activities that use the same field.

Nothing about ordering should move. showHelpPopup still reads the status before lazily creating the popup, so with a null status the popup is built but not shown. leaveClass still marks the user offline before the dialog appears. The orientation path still falls back to -1 when teacher or student info is null. A test should check that inClass and leaveClass call setUserOnlineStatus with true and false. It should also check that the help popups and dialogs receive the same presenter instance as before, and that everything compiles with no cast left in these activities.